The group-questions test b11 opens the question screen directly with a made-up group id, so it never shows that a real user can reach it. It should start from the messages tab and open the patient group's questions through its menu, like a user would.

Right now b11_readSaveAndAskGroupQuestions signs in and then calls app.launch with GroupQuestionActivity.createIntent, using a hard-coded group id "9301" and the argument 1. That jumps straight to the screen. It proves the screen renders its questions and the "我要提问（还可提问2次）" prompt. It does not prove the screen is reachable. If the menu entry on the patient group were broken or pointed somewhere else, the test would still pass.

I will drive the real path with app.run instead. The steps are: click tab_msg, wait, open 高血压患友群, wait, then click the 综合咨询 menu button and wait. After that I will assert that app.top() is a GroupQuestionActivity, with app.describe() as the failure message so a wrong screen is easy to diagnose. The existing text checks stay as they are and run on the screen reached this way. The wait counts are guesses at load time and may need tuning. Once the direct launch goes, RuntimeEnvironment is no longer used, so its import goes too.